The heart-rate screen shows the latest pulse value but never says when it was measured. The time only appears after tapping a reading on the chart. When a day has no data, an old time can stay on screen.

On a day with exactly one reading, the chart's x-axis formatter can be asked for positions beside that entry. That lookup can fail.

The screen should show the current reading's time in the same form a tap shows. It should clear that time when there is no data, and it should label a one-reading day without breaking.

Right now `updateHeartDateView` computes the min/max range, seeded with 40 and 120, and calls `generateDataLineDate`. The current value comes from the last entry, but `tvHeartMeatime` is never touched on load. So the time field stays empty until a tap. In the no-data branch, the code resets `tvHeartCurResult` to "-" and clears the chart, but it leaves `tvHeartMeatime` alone. A time from an earlier day would linger.

The fix is to take the last entry's `getReceivetime()` and parse it with `Constant.fullDateFormatter`. It then gets formatted with `Constant.standardFullFormatter2`, which I believe is the form a tap shows; I still need to check that. The code goes inside the existing try, so a malformed time only gets logged. The no-data branch clears the field with "".

The x-axis formatter casts the value to an index and calls `timeLabels.get` directly. With a single entry, the chart widens the range to -1..1 and asks for those labels. That lookup throws for an index out of range.

I could pad `timeLabels` or pin the axis minimum and maximum. A bounds check that returns "" is simpler, and it also covers any other off-entry value the axis requests.

The tests should pin down three things:
- After load, `tv_heart_meatime` shows the last reading's receivetime as "yyyy-MM-dd HH:mm:ss".
- On a day trimmed to one pulse, the formatter gives "HH:mm" at 0.
- It gives "" at -1 and at 1.

The blood screen has a similar stale-value problem in its no-data branch, where its number and time fields are not cleared, so it gets the same treatment.